The composable lambdas in the UI kit have opaque numbered names such as settingsLambda1 and settingsLambda3, even though they are used as the retry button's label and as the default (empty) top-bar actions. Readers cannot tell what each one renders. They should have names that say what they are for.

In PersianUiKit, the error/retry composable passes UiKitComposables.settingsLambda3 as the content slot of the button that calls onRetry. The top-bar composable assigns UiKitComposables.settingsLambda1 to topActions whenever actionsDefault is non-zero. The names suggest these belong to a settings screen, which is misleading at both call sites. From its use, the first is the retry button's label, and the second is probably an empty default for the actions slot. I plan to rename them retryButtonLabel and emptyTopActions. The other choice would be inlining the lambdas at each call site, but that is more invasive than I want.

This is a rename only. The argument order, the dirty-bit masks ((dirty >> 3) & 14 | 805306368, and 510) and the default-flag logic all stay as they are. The declarations in UiKitComposables need renaming too, and any other references to the old names elsewhere in the project still need a look. The behaviour should be identical, so the tests I rely on are the existing ones: the retry label still renders and the default top actions are still empty.